On the Tap'n'Go screen, a user who denies the location permission once is never asked again. Device scanning then never starts, and nothing tells them why. Coming back to the screen after leaving it is also broken: the loading overlay can still be showing and no new scan runs. The wanted outcome is that the user is told briefly why location is needed and asked again, and that returning to the screen clears the overlay and resumes scanning.

Right now requestLocationPermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. That is the first-time case. Once the user has denied the permission, the rationale flag turns true, the branch does nothing, and scanForDevices is never reached. Scanning only starts from this method or from onRequestPermissionsResult. I'll reverse the condition so the rationale case shows a short Toast ("Location is needed to find devices nearby."), and then request the permission in every not-granted case. A Toast is enough here. A dialog would mean extra flow, and the system prompt follows right after anyway.

The second problem is that onPause stops the BLE scan, and nothing starts it again when the user comes back. The loadingScreen overlay, which is probably shown while moving to a device, also stays up. I'll put the restart in onRestart rather than onResume, for two reasons. First, onResume also runs on first launch, which probably already requests permission. Second, and more important, the permission dialog itself pauses and resumes the activity, so calling from onResume could re-prompt in a loop after a denial. onRestart only fires after the activity was stopped. In it I'll hide loadingScreen and call requestLocationPermission, which scans straight away when the permission is already granted.

Tests should check three things: a once-denied user sees the toast and then the prompt, a first-time user gets the prompt with no toast, and navigating back clears the overlay and starts a fresh scan.